When the server refuses a request, for example a login with a wrong verification code, the app does nothing visible. The user should see the server's refusal message as a warning toast, so they know why the action failed and can correct it.

At the moment `rejects` returns true straight away if the result, its status or its data is null. The check for a non-200 code and the toast showing the server's message come only after that. A refusal probably carries a status with an error code and no data, so it falls into the first branch. No toast is shown, and the screen just stays as it was.

The fix is to stop treating null data as an early rejection. The null checks for result and status stay first, because the code check needs a status. Next comes the non-200 check with its toast. Null data is tested only after that, so a 200 response without data is still rejected, but silently, as it is today. Callers of `checkResult` keep the same true/false meaning. The only change is that a toast now appears in the refusal case. The doc comment also gets a note on why the order matters.

A test should pin down the login-by-code flow. A wrong code shows "验证码错误" as the toast, the user stays logged out, and the activity does not finish. The code that was sent then logs in.